Restoring purchases on a screen only re-reads which skus the store reports as owned. An owned pro version or auto dark mode purchase is never carried over to the logged-in account, and screens listening on the "purchase_migration" bus for the outcome can wait forever. When the user asks to update purchases, an owned purchase should move to their account. The screen should always get a finished result, including a failure when nothing is owned. Simply opening a screen should still only read the owned skus and start no migration.

Right now InAppPurchaseController.updatePurchases clears the owned set and refills it from billing.getPurchasedSkus(), and register calls it straight after creating the BillingService. Nothing hands a purchase to GooglePurchaseMigrationTask from here, so the "purchase_migration" listeners only hear back if the task is started some other way. When nothing is owned they hear nothing at all.

I'll move the plain read into a private readPurchases and have register call that. Registering then stays cheap and never enqueues server work each time a screen is created. updatePurchases reads again and walks the owned skus. It enqueues one GooglePurchaseMigrationTask on the QueueManager, with the package name, for the first sku that has a non-null purchase token, and returns. If billing is null the owned set is empty. That case, and the case where every token is null, fall through to posting a PurchaseMigrationFinishedEvent whose intent carries command 2000 and success false. This matches the shape the task itself builds, so listeners handle both sources the same way. That failure is posted directly on the caller's thread, which is probably the main thread since an Activity calls it. The task's own results are posted through a main-looper handler, and its success path now posts a result too. The class comment should describe the bus contract.

Tests should pin down three cases. register enqueues nothing. With no owned skus, or no tokens, exactly one failure event with command 2000 and success false reaches "purchase_migration". With an owned sku that has a token, exactly one migration task is enqueued and no failure event is posted.